The RCS module settings screen, the configuration manager and the ability code all refer to service modules such as VoCS, VoIP, presence, IM, SMS and file transfer by bare integers. Readers cannot tell which module a number means. The numbering is also easy to get wrong: share-based-call is 6 while share-based-IM is 5, the reverse of their field order, and a comment has to warn that each checkbox's read and write must agree. Every module should be referred to by one shared, named identifier, so these mappings read plainly and stay consistent wherever modules are read, written or checked.

Today `FromworkSetActivity` passes literal indices to `configManager`. In `initRcsModuleByFrameworkType` it calls `getRcsModuleByFrameworkType(rcsFrameworkType, n)` with n from 0 to 11 to set each checkbox, but only when the framework type is above -1 and below 4. In `onClick` it writes the same indices back through `setRcsModuleByFrameworkType`. `ConfigurationManager` switches on those same numbers to choose a preference key. The ability code calls `AbilityManager.isHaveRcsModuleService` with the same kind of literals, including 12 for VoPS. Nothing ties the 7 in one file to the 7 in another except memory and comments.

The risk shows in the share boxes. Call sharing is 6 and IM sharing is 5, and two comments in this activity exist only to keep the read side and the write side paired. One wrong digit in either place silently stores a box under a different module. I want a single set of named int constants in `Const`, such as `RCS_VOCS_MODULE`, `RCS_SHARE_BASE_CALL_MODULE`, `RCS_SHARE_BASE_IM_MODULE` and `RCS_NAB_MODULE`, and every caller and the `ConfigurationManager` switch should use them. An enum would give stronger typing. But the public signatures take `int`, the switch statements need compile-time constants, and `isHaveRcsModuleService` probably passes the value on further. Keeping ints with names changes no signatures and no values, so it is the smaller and safer move.

The constants must be `static final int` fields with literal initializers. The `case` labels in `ConfigurationManager` only compile with compile-time constants. Their values must match the current numbers exactly: VoCS 0 through NAB 11, with share-base-IM 5, share-base-call 6, and VoPS 12. Stored preferences are keyed by string names plus the framework type, so the numbers are not persisted there. Other code that receives these ints probably still expects the old values, though, so renumbering is out of scope.

There is also a name clash to watch. `ConfigurationManager` already has its own `RCS_VOCS_MODULE` and similar fields that hold the preference key strings. I qualify the new ints as `Const.RCS_...` rather than importing them statically, so the ints and the key strings cannot be mixed up. The existing comments about the 6/5 pairing can stay. With names in both places, the pairing becomes visible in the code itself.

Behaviour should not change anywhere. The framework-type range check still leaves the boxes untouched for out-of-range types. The network-mode boxes stay global and do not take a module index. The `ft_ct` branch still logs "LS_MODULE" even though it writes the FT module. That log text is odd, but I leave it alone here to keep this a pure rename. Besides this activity, `ConfigurationManager`, `AbilityManager` and `AbilityIconInfo` need the same replacement, and `ConfigurationManager` and `AbilityManager` need the `Const` import. Any other caller of `isHaveRcsModuleService` or the module getters and setters still needs checking for leftover literals.

A test should pin each constant to its current integer, so an accidental renumbering fails loudly. It should also round-trip every checkbox through `setRcsModuleByFrameworkType` and `getRcsModuleByFrameworkType` for each framework type from 0 to 3. The share-base-call and share-base-IM boxes matter most: each should read back its own value and not the other's.